The in-delivery order list in this fragment misbehaves in several ways. If loading the next page fails, the following attempt skips that page. A load-more that returns nothing shows the "empty" hint over rows that are still visible. Removing the last order, whether by cancelling it or confirming delivery, leaves a blank list with no hint. The "confirm delivered" dialog can act on a different order if the list changes while it is open. When the view is rebuilt, the list can come back blank. Couriers need the list and its actions to stay correct.

The fragment pages through orders with `currentPage`, `perpage` and `totalCount`. The load-more listener increments `currentPage` before it calls `refreashToGetOrderInfo(1)`. `showError` only shows a toast and calls `setPullLoadMoreCompleted()`. So when a load-more request fails, `currentPage` has already moved forward. The next pull then asks for the page after the one that failed, and those rows never appear. I need to undo the increment on failure, but only for load-more failures, since a refresh failure has nothing to roll back. I'll add a `loadingMore` flag. It is set next to the increment and cleared in both `updateOrderBaseListData` and `showError`. On error, if it is set and `currentPage > 1`, I step the page back. The guard keeps the page from ever dropping below the first. Keeping a separate "last good page" counter would also work, but it is more state for the same outcome.

In `updateOrderBaseListData`, any empty result makes `tvEmptyShow` visible. That happens even when `refreshType` is not 0, which is the load-more case, and that path keeps the existing rows. The hint should reflect whether the list is actually empty. I'll decide visibility after the refresh-clear branch has run, based on `sendingInfoList.isEmpty()`. That way an empty refresh still shows the hint, and an empty trailing page hides it.

The same gap shows up in the two removal paths. The cancel handler removes the entity and notifies the adapter, and the delivery-confirmed handler does the same after its matching loop. Neither one touches the hint, so taking out the last row leaves a blank screen. After each notify I'll show the hint when the list is empty. I won't hide it in the other case, because those paths only remove rows and the hint could not already be visible while rows existed.

The edit-click dialog calls `sendingInfoList.get(position)` inside its confirm callback. The list can be refreshed, paged or have items removed while the dialog is open. The same position can then point at another order, or be out of range. The existing comment even describes the lookup as happening at confirm time. I'll take the entity into a final local when the dialog opens, inside the existing non-empty check, and pass that to `confirmDelivery`. I'll also update the comment. Resolving the order by an id at confirm time would be an alternative, but holding the object is simpler, and it matches how the cancel handler removes by entity.

In the setup code, the `else` branch reuses an existing adapter and only calls `notifyDataSetChanged()`. If the fragment's view is recreated while the adapter field survives, the new `mRecyclerView` never receives an adapter. The list stays blank even though the data is there. Setting the adapter in that branch as well fixes this. The call is harmless when the view is the same one.

Tests should check the following. After a failed load-more, the retry requests the same page number. A failure on the first page does not push `currentPage` below 1. An empty load-more page leaves the hint hidden while rows remain. An empty refresh clears the list and shows the hint. Cancelling or confirming the only remaining order shows the hint. Confirming the dialog after the list has shifted delivers the order that was tapped. Rebuilding the view with an existing adapter still shows the rows.